The keep-alive monitor reacts to the device idle (Doze) broadcast but reports whether battery saver is on, which is a different state. The logs should show when the device actually enters Doze, so connection drops can be traced to idle mode.

In RIOSLiteConnMonitor, when the receiver gets PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED, it asks the PowerManager for isPowerSaveMode(). It then logs "In Power Save Mode" to logcat and, when sc is not null, to sc.LogFile. That query answers whether battery saver is on, not whether the device is idling. So the log can stay silent when Doze starts, or fire when Doze ends while battery saver happens to be on. The fix is to ask isDeviceIdleMode(), the state this broadcast is about, and to reword both messages to say "Device Idle Mode".

Battery saver has its own broadcast. If that state is worth logging, it needs its own handler rather than being mixed into this one. The early return and the null check on sc stay as they are. The point to check is that the idle-mode message appears when the device enters Doze and does not appear when it leaves.